The privacy-pages test fails when the deep link to the social settings page does not open the social home right away. Boot pages may start first, or the home may open a little later. The test should wait for the social home, as a user would, before going on.

Right now, after `FirstRun.start` with the `camera21://goto?type=inner_app&pid=1000030` link, the test drains `getNextStartedActivity()` once and takes the last intent as `home`. If the app is still passing through boot pages, or the social home is started later, `home` is probably null or the wrong page. `AppTestSupport.launch(AppointmentActivity.class, home)` then gets a bad intent.

I'll poll instead, with a 20-second deadline. Each round drains the started intents, keeping the latest. It stops once that intent's class name is `AppointmentActivity`. Otherwise it sleeps 20 ms and calls `AppTestSupport.idle(100)` so pending work can run. On timeout it stops waiting and goes on with whatever was started last. InAppWebTest's `lastStarted` and CameraSteps get the same wait.